The Player view is hard to read because several parameters and locals have meaningless or misleading names. The seek bar listener uses arg0 and arg2. The progress callbacks name the playback flag "callback", and the media callback names its id "activityId". The time-formatting helper builds its string in a variable called "someReturn". Anyone who touches this code has to work out what each value means. The names should say what each value actually is. This is a readability cleanup only, and behaviour must stay exactly the same.

The seek bar listener in Player overrides onStartTrackingTouch and onProgressChanged with parameters named arg0 and arg2. The boolean arg2 is the one that decides whether the user moved the seek bar, and only then does the code store this.newPosition. Next, onLiveProgress and onMediaProgress take a boolean called "callback". The code shown never reads it under that name, and I believe it means whether playback is running. onMediaProgress also takes a Long called activityId, which is probably the id of the podcast episode being played. The Runnable that shows the loading state copies loadingTitle into a local before passing it on. The duration formatter builds its output in "someReturn".

I will rename these to what they mean: seekBar, fromUser, playing, podcastId and result. I will also pass loadingTitle straight to onNewTitle. The alternative of also restructuring the formatter, for example using a single String.format call, is tempting. I will not do it, because the hours-only-when-positive branch and the comment about negative values like -61000 make its exact output easy to break by accident. Renaming keeps it byte-for-byte the same.

Some edge cases need a check. In onProgressChanged the int parameter newPosition still shadows the field, so the assignment must keep this.newPosition, and the existing comment still applies. Renaming the interface parameters in the overrides does not affect the interface contract, because Java matches overrides by signature and not by parameter names. Inside the Runnable, dropping the local title removes a name that could have been confused with an enclosing title variable, and the value passed stays loadingTitle. I still need to look at whether the StateChangeListener interface declares these methods with the old names. If it does, I should probably rename them there too for consistency, but that is optional.

There is no new behaviour to test. A useful guard is a unit test for the formatter: one value under an hour, one over an hour, and the negative case. That pins the output before and after the change. Seek handling should still update the position only when fromUser is true.